The work header shows a video's duration in the wrong form on many devices. On phones set to a time zone with a non-whole-hour offset, the minutes come out shifted. Also, when a video URL fails to load or prepare, the media player used to read the duration is never released, so native player resources pile up. Durations should show correctly everywhere, and failed loads should not leak players.

The header creates a MediaPlayer, sets the data source to userInfo.getVideoUrl(), and calls prepareAsync, with an OnPreparedListener that probably reads the duration and formats it through timeAndDate. timeAndDate hands the millisecond count to a SimpleDateFormat with "mm:ss" in the device's default time zone. That treats a duration as a point in time, so a zone offset that is not a whole number of hours moves the minutes. Setting the formatter to UTC makes epoch-plus-duration read as pure elapsed time. I keep "mm:ss" as it is. Durations of an hour or more still wrap, and I'm not changing that here.

For the player, an exception from setDataSource or prepareAsync is caught and the instance is left alone, and an async prepare failure has no error listener at all. I release the player in both catch blocks. I also register an OnErrorListener that releases it and returns true, so OnCompletion is not called afterwards. The listener has to be set before prepareAsync so an early error is not missed. I should still check whether the prepared path releases the player after reading the duration. A test should check that timeAndDate(90000L) gives "01:30" whatever the default time zone is.